Text read back from crash-report files gets garbled when it holds non-ASCII characters. The reader decodes each chunk separately with the platform default charset. A multibyte character that lands on a chunk boundary breaks, and the charset may not match the UTF-8 the writer uses. The file helpers also leave streams open whenever a read, write or copy fails part way, and every failure there is silently swallowed. Reading should return exactly what was written. Files and assets should be released on every exit path. The existing true/false and null returns should stay as they are.

The read helper, probably the counterpart of writeText, fills a 1024-byte buffer in a loop. Each time, it appends new String(readBuffer, 0, readLen) to a StringBuffer. Two things go wrong. First, the decoding happens per chunk, so a UTF-8 sequence that straddles a read boundary is split into two invalid fragments. Second, new String without a charset uses the platform default, while writeText explicitly encodes as UTF-8. So the round trip is only correct by luck.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. An InputStreamReader with UTF-8 would also handle split sequences. Accumulating bytes keeps the existing loop almost unchanged and makes the "decode once" intent obvious, so that is what I'll do, and I'll leave a comment explaining it. The behaviour at the edges stays the same. A missing file still returns null. An empty file gives "". An exception mid-read is still swallowed, so whatever bytes arrived so far are decoded and returned.

The second problem is resource handling. Every helper here opens a stream inside a try and closes it as the last statement before return. Any exception thrown between open and close skips the close, and the catch block then returns false or nothing. In copyFile this happens on a routine path: a dest with no parent makes getParentFile return null, which throws after the source stream is already open. I'll move each stream into try-with-resources. The copy helpers get nested blocks, so the output stream closes before the input stream, and both close even when the write loop throws.

For writeText I keep the explicit writer.flush(). The resource is the FileOutputStream, not the OutputStreamWriter, so closing it on block exit won't flush the writer's buffer. The existing comment about losing the tail still applies. The return values stay exactly as they are in all three boolean methods: true only on full success, false from the catch.

StandardCharsets and try-with-resources over these stream types depend on the project's minimum API level, so that probably needs a look. The other changes going in alongside this (HTTP query encoding, releasing the response stream, the Crittercism config) are in the same spirit of tightening error paths, but they don't touch this class.

A test should write a string longer than 1024 bytes through writeText, positioned so that a multibyte character crosses the 1024-byte boundary. Reading it back must give an equal string. The test should also check that a nonexistent file reads as null and an empty one as "". For the copy helpers, it should pin down that a dest without a parent returns false and that a missing source returns false. A successful copy should produce byte-identical output. If the test environment allows it, the test should also check that the source file is no longer held open after the failing case.